The shared backend test base class splits its setup and teardown across several class-level and per-test lifecycle methods. JUnit does not promise any order among them, so app state may be reset before or after the device key store is installed or the server stops. Order must be fixed.

Right now the base class has two @BeforeClass methods, device and forgetEarlierApp, and two @After methods, stopServer and forgetApp, which simply calls forgetEarlierApp. JUnit 4 runs same-kind lifecycle methods in an unspecified order, so whether the Injection instance and the related static fields are cleared before or after DeviceKeyStore.install, and before or after server.stop, depends on the runner. That probably explains order-dependent flakiness. Separate annotated methods can't be given an order, so I fold them together. device installs the key store and then calls forgetEarlierApp. stopServer calls forgetEarlierApp first and then stops the server. Both now declare throws Exception.

forgetEarlierApp loses its annotation and its public modifier and becomes a package-private static helper. forgetApp goes away. I still need to check that no subclass in another package calls either of them. A good check is to run the backend suites many times and confirm each test starts with fresh injection state, whatever the method order.